Across the dynamic form control managers, parameter names no longer say what they carry. The field-name set passed through ControlsProvider into fieldsets and search controls is called `required` in one place and `parsedElements` in another, though it holds read-only fields. Constructors take the control type under names like `searchString`, `jsonTag` or `name`. These misleading names should be made accurate so readers don't misread them.

Today ControlsProvider.getControlManager takes a Set<String> named `required` and passes it to FormfieldsetControlManager, where it becomes `parsedElements`. That class passes it back into getControlManager for each sub-model. ControlsProvider also hands it to FormSearchControlManager.fillWithReadOnlyFields. So the set really holds read-only field names, and both current names mislead. Likewise, the second constructor argument, which ControlsProvider fills with `formType`, is called `searchString` in the fieldset, hidden, text, number and password managers, `jsonTag` in the permission display manager and `name` in the display manager. It simply goes to the base constructor. I'll rename it `type` in each of these and rename the set `readOnlyFields` throughout, including the javadoc and the comment near the search control.

While in the permission display manager I'll also expand `eValue` and `pgm`, fix `setViewRequired`'s misnamed `visible` parameter, and return a new list directly from getValueModels. These are pure renames, so behaviour must not change. Existing tests of nested fieldsets and of search read-only handling should still pass without edits, and other IControlsProvider implementations probably need a look so their parameter names match.